Removing a praise from a news item is handled by a second class that is a near-verbatim copy of the one that adds a praise. The two share the same request building, response parsing and callback handling. They differ only in the praise flag sent to the server and in the default failure text. Any fix to one has to be mirrored by hand in the other. I want one shared implementation, with callers and behaviour unchanged for both adding and removing a praise.

Today RemovePraiseTask extends BaseTask and copies everything AddPraiseTask does. doTask builds a map with NewsId, the user id from ContextDTO and IsPraise (false here, true there), posts it to HttpUtil.URL_MANAGE_PRAISE, reads IsSuccess, and replaces the default message with the server's Message when the call fails and Message is non-empty. success() and fail() forward to the IAddResult callback. The only differences are the boolean and the fallback text: "取消赞失败" versus "赞失败".

I'll make AddPraiseTask carry the praise flag and the default message. Its public two-argument constructor delegates with true and "赞失败", so existing callers are untouched. A package-private four-argument constructor accepts the other values, and doTask puts the praise field into IsPraise. RemovePraiseTask then becomes a thin subclass that calls super with false and "取消赞失败". Both classes live in the same package, so package-private visibility is enough, and it keeps the flag off the public surface. I could instead have pulled a shared base out of both classes, but subclassing keeps the public constructors identical with far less churn. The downside is that RemovePraiseTask is now formally an AddPraiseTask. Before relying on that, I still need to check whether any code does instanceof or type-based dispatch on these tasks.

Edge cases carry over unchanged. An exception leaves success false, a null result is skipped, and an empty server Message keeps the default text. A test should assert that each task sends the right IsPraise value, reports its own default failure text, and prefers the server's Message when one is present.